Choosing My Stations (drawer section 2) in the launcher does not open a page listing the user's favorites lists. Only sections 3 and 4 swap in their own fragments. Users need My Stations to show their lists as a grid and open each list's shows.

Today the section switch in LaunchContainer resets to the first page for one case. For section == 3 or 4 it pops the back stack inclusively and replaces R.id.launch_content. Section 3 gets EpisodeListFragment.newInstance(null), section 4 gets StationGroupsFragment.newInstance(null), and both are tagged "section" + section before setSelectedSection is called. Section 2 is not matched by either condition, so My Stations has no content of its own. I am adding a MyStationsFragment, a grid of the favorites lists whose item clicks call openStation. The simplest fix is to widen the condition to 2 through 4 and choose section 2's fragment in the same ternary. That way My Stations gets the same back-stack clearing, tag and selected-section handling as its neighbours.

The bounds have to be exactly 2 to 4 inclusive so the earlier branch and any other sections behave as before. The fragment also calls setSelectedSection(2) and sets the title in onStart, which duplicates the container's call but does no harm. It also depends on activity methods such as showMyStationsOverlay, which still need a look. A test should open section_my_stations from the NavigationView, wait for my_stations_grid to list the server's lists in order, and check that tapping one opens a StationFeedFragment.